When the timetable's piano (day and week selector) first loads for a project, it should start from a sensible default. If today falls inside the project calendar, that week should be selected. Otherwise all days should be selected and no week should be. Users should land on the current week rather than an arbitrary or empty selection. The calendar tests should pin this behaviour down.

The calendar test already loads a Piano into an AdeBean and checks that there are 5 days and 4 weeks before calling selectWeek(2, true, false). Nothing yet checks what the bean holds right after loadPiano. The initial daySelect and weekSelect parameters are the defaults a user sees first, so they need pinning. The fixture calendar does not contain today. So after loading I expect daySelect to be "0,1,2,3,4" and weekSelect to be empty.

For the other branch I reuse the settings of the second test. I move the calendar start one week back from the current time, 7 * 24 * 3600 * 1000 ms, with 4 weeks, and apply it through setCalendar. Today then lies in week index 1. Logging in again gives a fresh AdeBean, and loading a new Piano into it should leave weekSelect at "1". Using System.currentTimeMillis keeps the test independent of the run date. Week boundaries depend on how setDates aligns the start day, and that still needs a check. The project is removed in the finally block either way.